Clean up the VoidSpawnEntity setup code. The spawn-placement predicate copies the position into throwaway locals before calling the spawn-condition procedure. The attribute builder reassigns a local after every call. Both make simple setup code noisy. The aim is tidier, more readable entity code, with spawn rules and attribute values behaving exactly as they do now.

In init(), the predicate passed to SpawnPlacements.m_21754_ reads x, y and z from pos into locals, then hands them with the world to VoidSpawnUsloviieGienieratsiiSushchnostiProcedure.execute. createAttributes() starts from Monster.m_33035_() and stores the builder back into a local after each of three m_22268_ calls: Attributes.f_22279_ at 0.3, f_22276_ at 20 and f_22281_ at 3. This is purely stylistic. The predicate can become an expression lambda that passes pos.m_123341_(), m_123342_() and m_123343_() straight through. The builder calls can be chained in one return.

Chaining relies on m_22268_ returning the builder it is called on. The existing reassignment already treats the returned value as the builder, so the chained form gets the same object. The attribute order and values stay identical. I'm applying the same cleanup to GrandpaEntity's builder. In GreatSoupModVariables, the load lambda becomes a method reference. A test should confirm the VOID_SPAWN attributes are still 0.3, 20 and 3, and that spawn checks give the same results.